Every Robolectric test class in the app's test suite carries its own private copy of the same "idle the main looper until a condition holds" polling helper. Any fix or tweak to the polling has to be made in a dozen places. We want a single shared helper that all test classes use, so they behave identically and stay in sync.

Today RewardsTest, EducationTest, StoreTest, HomeTest, StatsTest, AccountsTest, SocialTest, TripTest and the MiscAppTest base class each define a waitFor(BooleanSupplier). Each one loops at most 200 times while the condition is false, idling the main looper and sleeping 25 ms, then idles once more. That caps the wait at roughly 5 s. TripTest's copy calls its own idle() wrapper rather than shadowOf(...).idle() directly, probably to the same effect. Apart from that and their visibility (private, protected or package-private) the copies are identical and serve the same purpose: the backend answers on other threads, so a test has to pump the looper until the result lands.

AppHost is already the shared test utility that screenText and the other polling helpers live on, so I'll put one public static waitFor there. Each class then drops its copy and static-imports AppHost.waitFor. I'll keep the 200×25 ms bound and the final idle exactly as they are, so no test's timing changes. A few places need a closer look. RewardsTest, SocialTest and MiscAppTest import BooleanSupplier only for the helper, so those imports go; AppHost gains that import. MiscAppTest's protected method was inherited by its subclasses, so they probably need the static import now. SocialTest's waitForText keeps working through the import. Unused Looper or shadowOf imports may linger and still need a check. The existing tests passing unchanged is the real check.